The five-minute window that decides whether a payment is still "fresh" is hard-coded separately in several places. The payments provider uses it to decide which payments can be removed without fiscalization. The non-signed-payment check uses it to decide whether to warn about an unfinished payment. These copies can drift apart. The window should be defined once and used everywhere, so that all of these places stay consistent when it changes.

In PaymentsProvider, two methods compute a cutoff as the current device time minus 5 * 60 * 1000 ms. The first selects a payment by payment_id whose device_date_time is at or before that cutoff, which by the comment means it can be deleted without fiscalization. The second queries all rows with device_date_time at or before the cutoff. CheckNonSignedPayment separately treats a payment as pending when now minus its dateTime is below 1000 * 60 * 5. It is the same duration written differently, and these are complementary sides of one rule: a payment is either still within the window or old enough to cancel. I'll move the value into a shared constant, VALID_PAYMENT_TIME, in the existing SystemTools utility class rather than a private constant here. A private constant would still leave the other class with its own literal.

The constant must stay a long-compatible millisecond value equal to five minutes. That way the provider's "<=" and the checker's "<" comparisons keep their exact boundary behaviour. Any other hard-coded copies of the value elsewhere probably still need a look. A test should pin down the boundary: a payment exactly at the limit is cancellable and not reported as pending.